When a JavaScript string bound to a property whose name contains "Class" begins with whitespace, as in " foo bar", none of its class names become CSS references. Leading whitespace should be ignored, so every class name in the string gets a reference and can be navigated and renamed.

Today the loop over the string value starts at position 0. On each pass it calls skipChars(str, pos, false) to find where the identifier ends. If pos is on whitespace, the end equals pos and the loop breaks. The existing comment says this only happens at pos 0, so any string with leading whitespace yields an empty list of references. That is the bug. I start the loop at skipChars(str, 0, true), which skips the leading whitespace before the first name is read. The range arithmetic of pos + 1 and endOfIdentifierPos + 1 stays valid, because pos is still an index into str. Special-casing a trim would shift the offsets, so skipping is the better fix. The break on an empty identifier can stay as a guard, and I update its comment to say leading whitespace is now skipped.

Edge cases: a string made only of whitespace gives a start position equal to str.length(), so the loop doesn't run and no references are made. A string with no leading whitespace behaves exactly as before. I still need to check how the loop advances past the whitespace between names, since that part isn't in this hunk. A test should use something like " a b" and assert that the reference ranges land on "a" and "b" with the offset that accounts for the quote. It should also check a string of only whitespace and an empty string.